The typing animation's three-dot ellipsis does not cycle. After a few ticks every dot shows the same image and the motion stops. Each tick should rotate the images one step around the dots so the pattern keeps moving indefinitely.

In the kind 16 branch of DispatchTask, the code takes the first image view's drawable as the carried value. It then walks imageViews, giving each view the carried drawable and keeping that view's old one, probably to pass to the next view. Seeding with the first view's drawable means the first view gets its own image back. Each later view takes its predecessor's image, and the last view's image is dropped. That is a shift, not a rotation, so one image is duplicated and another is lost on every tick until all views match. Seeding with the last view's drawable closes the loop: the first view receives the last image and nothing is discarded.

I index the ArrayList at size() - 1 rather than reaching for another helper, and the loop stays untouched. An empty imageViews list would now throw. I still need to check whether the list is always filled before this runs. A test should give three views distinct drawables A, B, C and check they show C, A, B after one tick and return to A, B, C after three.